In the notification/deep-link navigation activity, the value read from the "placeOrderId" query parameter is stored in a local called optinStatus, in both the notification-URL path and the intent-data path. The name says nothing about what the value is and misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

Today both branches of NotificationNavigationActivity work the same way. They read the "placeOrderId" query parameter, one from a parsed url and the other from intent.data. They keep the result in a local named optinStatus. When it parses as an integer they store it through SessionManager.setPlaceOrderId. They then open the dashboard with position 2 when the user is logged in. The name looks left over from some opt-in handling. It suggests a status flag, when the value is really an order identifier that later screens depend on. That makes the "saved before the login check" logic harder to trust at a glance.

I am renaming the local to placeOrderId in both places. The null handling stays as it is, and so do toIntOrNull, the bundle and the login branch, so behaviour should be identical. I considered pulling the two duplicated blocks into one helper. I am leaving that for now so this stays a pure naming cleanup, in line with the similar renames going in elsewhere, such as linkId loops and the dialog lambda parameters. No new test is needed. Existing coverage, if any, that checks a numeric placeOrderId is saved and a non-numeric one is ignored should still pass unchanged.